The image-loading code in ErFragment is cluttered. In onViewCreated, the rounded, center-cropped RequestOptions goes through three throwaway assignments. In onBindItem, each image load stores a typed RequestBuilder in a local variable before applying options and calling into. This takes two extra imports and makes a simple Glide call hard to read. The wanted outcome is code that is shorter and easier to read while thumbnails load, crop, round and show placeholders and errors exactly as before.

Right now ErFragment builds an empty RequestOptions, reassigns it with a MultiTransformation of CenterCrop and RoundedCorners using a radius from AppUtils.dp2px(requireContext(), 5), and then copies it into finalOptions. The copy is probably there only so the anonymous LAdapter subclass can capture an effectively final value. In onBindItem, it puts Glide.with(...).load(item.pic).placeholder(...).error(...) into a RequestBuilder<Drawable> and then calls apply(finalOptions).into(ivImage). Nothing in this code needs those intermediates, and they are why the Drawable and RequestBuilder imports exist.

I will build the options in a single initializer on one local named options. Since it is assigned once, it is still effectively final and the adapter can capture it. Each bind becomes a single fluent chain. The order of calls stays the same: placeholder, then error, then apply(options), then into. Keeping that order matters because applying RequestOptions after the builder calls could in principle override them, and I want behavior to be identical, not just close. After this, both imports are unused and I remove them. HomeFragment uses the same pattern in its puAdapter and another Glide call, so I tidy it the same way in this pass. Other inlining of single-use locals elsewhere can go along with it. No test should see any change. A quick manual check that the top-list images still appear center-cropped with 5dp corners, and still show placeholder and error images, is enough.